The 进出场 module (code app_0056) appears on the home screen and in 更多, but tapping it does nothing. Users need it to open the entry/exit screen. From there they can reach the entry and exit bills that wait for their audit, see the details, and pass or reject them.

The module-launching code in MainUtil switches on the module code from the ModulesBean. Each case it recognises, such as app_0043 for inspections or app_0070 for contingency plans, builds an Intent for its own activity. There is no case for app_0056, so 进出场 gets no intent and no screen opens. The new EnterExitActivity is the entry point for the feature. From it the user opens EnterExitDocumentsActivity for 进场审核 or 退场审核, and then the bill detail screens. I only need to add a case for app_0056 that creates an Intent for EnterExitActivity, plus the import.

Unlike app_0043, this case needs no extras. EnterExitActivity is a menu, and the document list reads its own "enter" and "audit" flags when launched from there. The new case has to end with a break, or it would fall through into the contingency-plan case. The activity probably also needs a manifest entry, which I still have to check. A Robolectric test should log in, tap 更多 then 进出场, and assert that the current activity is EnterExitActivity. It should then carry on to the audit flows.